The socket manager no longer fits the rest of the app. The file-event classes now live in a shared event package. File operations reach subscribers through a single common event type. The repository, settings and notification helpers are also called differently now. As a result, socket-driven create, update, delete and starred changes do not reach the home and recent screens.

A second problem is behavioural. When the server answers with "need_login", Notification_v2 pushes keep appearing, although they should stay quiet until the connection closes. The notification's pending intent also needs to be valid on current Android versions.

Right now the socket manager imports its events from the `Core.socket.event` package. The other screens, such as the recent fragment and the home activity, import `ConnectStateEvent`, `CreateEvent`, `DeleteEvent`, `FileIdEvent`, `PrepareRenameRequest` and `SocketEvent2` from `Core.event`. The manager posts `FileOperationEvent` objects, which carry a parent id, a model and an `asyncNotifyCallback`. Subscribers that listen for `SocketEvent2` will never see those. The manager also reaches Realm, EventBus and the support notification builder through calls whose meaning is unclear, such as `i.n()`, `de.greenrobot.event.c.a().a(this)` and `mBuilder.a(...).b(...)`. That makes the register/unregister pairing and the builder options hard to check. I want this file on the same vocabulary as its consumers: `Realm.getDefaultInstance()`, `Realm.Transaction`, `EventBus.getDefault().register/unregister/post`, and `NotificationCompat.Builder` with named setters.

The main risk is the field mapping on `SocketEvent2`. Its fields are `position`, `listener`, `model`, `flag` and `text`, and I have to set them exactly as the subscribers read them. The parent revision goes in `position` and the copied `FileEntry` in `listener`. The Realm transaction that applies the change goes in `model`, the starred value in `flag`, and for creates the file's guid goes in `text`. The names are unclear, so I'll check each assignment against the subscriber code rather than trust the names. The same applies to `FileEntry`: the guid-like value is now read through `icon` and the pinned flag through `pinned`. I still need to confirm that `icon` really holds the guid that `findByGuid` expects, because delete and update matching both depend on it.

The pending-event checks keep their current rules, now using property access: `FileIdEvent` by file id alone, `CreateEvent` by type, owner name and parent, and `DeleteEvent` and `PrepareRenameRequest` by guid. The parser and the cached-folder checks move from `FileRepository.PARSER` to direct `FileRepository` calls, including `cachedFolderIds`. `AppSettings` also becomes static calls, with `isNeedLogin()` and `isPushOpen()` standing in for the old instance properties. The logging calls all move to `Logger.info`.

There is also a real behaviour fix. The close handler resets the need-login flag to false, but nothing in this class ever sets it to true. The Notification_v2 guard on `isNeedLogin()` therefore never fires. When the packet data is exactly "need_login", I'll call `setNeedLogin(true)` before posting `ConnectFailed`. Notification_v2 is then suppressed from that packet until the next close. The plain "Notification" branch still checks only push-open, as its comment says.

For the pending intent, I'll combine `FLAG_ONE_SHOT` with `FLAG_IMMUTABLE`. Newer Android releases require apps to state mutability, and this intent is built once and never filled in later, so immutable fits. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look. `DocumentActivity.newIntent` becomes `createIntent` to match that activity.

Tests should cover several points. A "need_login" packet must set the flag, a later Notification_v2 must not notify, and a close must clear the flag again. Each file operation should post a `SocketEvent2` with the right `OperationType`, `position` and payload, and running its transaction should update or delete the stored entry only when the parent folder is cached. A matching pending event should be consumed instead of posting anything. Finally, EventBus register on open and unregister on close should stay balanced across repeated reconnects.